The About screen pushes localized string resources into its web page through a single-quoted JavaScript literal, but it escapes only backslashes and apostrophes. A translation containing a newline or another awkward character can break the call. It should escape strings the same way the login screen already does.

In AboutActivity, when getIdentifier finds a resource (rid > 0), the string is escaped by replacing backslashes and then single quotes, wrapped in quotes, and passed to the page's locale function. PricingActivity does the same with its own inline replace chain. LoginActivity already has a jsEscape helper meant for exactly this case, a single-quoted JavaScript string literal, and it returns null for null input. I have not rechecked which characters it handles beyond those two, so that still needs a look, but one shared escaper is better than three drifting copies.

I am not writing yet another helper or moving this one. I will make jsEscape public and call it from both AboutActivity and PricingActivity, importing LoginActivity in each. getString does not return null, so the null branch does not matter here. A test should pass strings with quotes, backslashes and line breaks through jsEscape and confirm the resulting javascript: URL parses and delivers the original text to locale.